The quick tiles on the dashboard and on flight details no longer line up with the app's navigation graph. The generated navigation directions for the dashboard and flight details screens have been renamed, and some of their arguments changed, so the quick tile navigator refers to actions and arguments that no longer exist and the build fails. Every quick tile should again open the same screen from both places: booking, sign-in, bus wait times, airport map, parking availability and security wait times. The booking-flow login from flight details must still keep flight details on the back stack.

Right now the navigator works out the current page with currentPage() and, for Dashboard or FlightDetails, calls navController().navigate with a direction from DashboardActions or FlightDetailsNavDirections. The names it uses follow the old "actionXToY" pattern, such as actionDashboardToBookParkingFragment, actionFlightDetailsToHomeFragment and actionFlightDetailsToAirportMapNoCloseNoDest. Some of those calls pass arguments: popBackStack, computed as fragment is DashboardFragment, and openBookParking for the login paths. Those generated names and arguments have changed under the navigator, so it can't compile until it uses the new ones.

The fix is a mapping from each old action to its new one, keeping the destination the same. On the dashboard that means toBookingAction, toLogin, toHomeAction, toMap, toParkingAvailability and toFeedbackAction. From flight details it means actionToLogin, actionToHome, actionToMapFragment, actionToParkingAvailability and actionToSupport. For booking from flight details there is probably no longer a flight-details-specific action, so I'll use DashboardActions.toBookingAction() there too, as long as that action can be reached from the flight details destination. That needs checking in the graph, because if it can't, the navigate call will fail at runtime and not at build time. The sign-in tile keeps going through navigateFrom with R.id.dashboardFragment, now using DashboardActions.toLogin() with no arguments. I'm not adding wrapper helpers or a lookup table. The when blocks already express the per-page split clearly, and changing names in place keeps this a straight rename.

The arguments need the most care. The login directions now take isBookingFlow instead of openBookParking, and the flight details login takes isOverlay where popBackStack used to be. The comment there says the back stack is never popped from flight details, so the user can return. That keeps its meaning only if isOverlay = false matches the old popBackStack = false, and I should confirm that in the argument definition before relying on it. On the dashboard, the booking and login directions no longer take a popBackStack argument at all, so the fragment is DashboardFragment check goes away in those calls. The comment above the booking branch still describes popBackStack. It probably needs rewording or removing once I know how the graph handles popping now. I also need to check whether fragment is still used elsewhere in the class.

Other pieces are moving at the same time and don't depend on this file. MoreMenuFragmentArgs now implements NavArgs, and the dashboard's handling of the more-menu result uses consume() and reads the flight carried in the result. Nothing in the navigator touches those. The rest of this class, including openLoyalty and the surrounding tile dispatch, I'm leaving as it is apart from these direction names.

A test should check that each tile, from both the Dashboard and FlightDetails pages, reaches the expected destination id. It should check that the flight details booking login carries isBookingFlow = true and isOverlay = false and leaves flight details on the back stack. It should also check that booking from flight details reaches the booking screen without an illegal-action error.